When a grid item is tapped, the click handler calls activity methods named updateState and updateState1. The names do not say which call selects the item and which deselects it. The toggle should call methods whose names state that.

GridItemClickListener looks at the tapped item's progress. If the progress is 0, it runs a 1000 ms AccelerateDecelerateInterpolator animation up to 100 and calls adapter.activity.updateState(position). For any other value it resets the progress to 0 and calls updateState1(position). The behaviour works, but the names hide the intent, and updateState1 reads like a leftover duplicate. The fragment now gets selectItem and deselectItem alongside closeDrawer and isSelected. These add or remove a positionKey map in selectedItems, so the listener should call those names. I am keeping the progress check and the animation exactly as they are. Only the call targets and the class comment change.

Other callers of updateState and updateState1 probably exist, and whichever activity the adapter holds has to expose the new names. I still need to look at these. A test should check two things. Tapping at progress 0 adds the position to the selection. Tapping at non-zero progress resets the progress to 0 and removes the position.